On the shareable result poster, long vehicle names run past the right edge of the image. For example, "Tesla Model Y 2023 Long Range AWD" gets clipped or ends up hard against the border. The text should always end inside a right margin as wide as the left one, so the poster looks balanced and stays readable whatever model the user drove.

The poster is 1080 wide, and its text helper in PosterGenerator sets the typeface, size and colour, then draws the string at the given x. Nothing checks how wide the string is. Short labels like the one the existing test uses fit, but a long model name at a large size runs past WIDTH - 96 and into the margin, or off the canvas. I want the text to shrink to fit instead. Wrapping would mean new line layout and would shift the lines below it, and truncating with an ellipsis would hide part of the car's name. So in the helper I step the text size down by 2 until x + measureText(value) is no more than WIDTH - 96. The loop stops once the size is 2 or less, so an absurdly long string cannot loop forever or reach a zero or negative size. Short strings keep their requested size.

The share test needs to exercise a long label, so I save the run with the Model Y Long Range model and its full name rather than TestKit.MODEL_3. Text width only means something if it is actually rasterised, so the test runs under Robolectric's native graphics mode. It then checks that every pixel in the 96 px strip at both the left and right edges matches pixel (0,0) over the full 1440 height. That pins both margins as empty background, which probably also assumes the background is a flat colour there.